The KMS agent key cache picks the cipher direction for its AES/GCM key unwrapping by passing a bare 0 to EncryptUtil.getCipherInstance. Nothing at the call site says that 0 means decrypt. The same helper also receives 1 and Cipher.ENCRYPT_MODE elsewhere, so reviewers cannot easily tell which direction each call uses, and a wrong value would be easy to miss. Every key-unwrap call in this class should state its decrypt intent by name, matching the rest of the agent code. Decryption behaviour must stay exactly the same.

The class has four places that build a cipher to unwrap a stored key. One uses KMSAgentConfiguration.getMasterKeySpec() with the master IV, and the same cipher then processes both the key and the IV. The other three read a 12-byte master IV off the front of the stored bytes, take the rest as the encrypted key, and build an AES/GCM/NoPadding cipher from keySpec. All four pass the literal 0 as the mode. The result then goes through EncryptUtil.encryptBytes, which is confusingly named for a decrypt. I am leaving that method name alone and only making the mode argument readable.

The obvious alternative is the JCE constant, because KeyManagementDBUtil already passes Cipher.ENCRYPT_MODE on its encrypt path. That only looks right. Cipher.ENCRYPT_MODE is 1, which happens to match the literal used elsewhere for encrypt. Cipher.DECRYPT_MODE, however, is 2, not 0. So getCipherInstance probably has its own 0/1 convention that it maps internally, and passing Cipher.DECRYPT_MODE could change which direction the cipher runs. I will use EncryptUtil.DECRYPTMODE, the helper's own named mode. I still need to confirm in EncryptUtil that it resolves to what getCipherInstance treats as decrypt, so that the argument value does not change.

This is not confined to this class. KMSAgentKeyManagement builds GCM ciphers with 1 and 0 and a CTR cipher with 0, and KeyManagementDBUtil uses 0 for its GCM and CTR decrypts and Cipher.ENCRYPT_MODE for its GCM encrypt. Both should move to EncryptUtil.ENCRYPTMODE and EncryptUtil.DECRYPTMODE so the call sites agree, including the Cipher.ENCRYPT_MODE one. The agent-side cache and key-management code also use bare integers for the operation kind and the key fetch source. Those are worth naming through AgentConstants in the same pass. They are separate from cipher mode and must not be mixed up with it.

Because the intent is no behaviour change, a test should pin the round trip. Wrap a key and IV with the encrypt path, store the bytes as master IV followed by ciphertext, then confirm that each of the four unwrap paths here returns the original bytes. A check that the named decrypt mode equals the value getCipherInstance expects for decryption would catch a mismatched constant early.